The install-guide fragment overrides its lifecycle callbacks and calls fragment and binding helpers through short, opaque names such as B0, R0, W0, a1, F(), g0() and E(). Nobody can tell from reading it which callback runs when, or where arguments and lifecycle owners come from. That makes the guide screen hard to review, and it stands out against the rest of the app as neighbouring fragments move to the standard framework names. The fragment should read as an ordinary AndroidX Fragment, and its behaviour should stay exactly as it is today.

Today the fragment does four things through unclear method names. In B0 it obtains IxvaFenViewModel from the ViewModelProvider. In the inflate path it takes its root view from binding.E(). In W0 it calls initScreen, and R0 only calls super. In a1 it reads arguments and observes the view model. readArguments pulls KEY_DEVICE_MODEL_ID and DOORLOCK_MODEL_NAME out of F(). observeViewModel attaches three observers with g0() as the owner, and the reload path re-navigates to R.id.ixvaFenFragment, passing F() as the arguments. From where each call sits and what it does, these map onto onCreate, onPause, onResume, onViewCreated, getArguments(), getViewLifecycleOwner() and getRoot().

I want this to be a rename and nothing more, so no control flow changes. The null check on the arguments bundle stays as it is. The reload still pops R.id.ixvaFenFragment inclusively and reopens it with the same bundle. The observers stay bound to the view lifecycle owner, not the fragment itself. That matters because observeViewModel runs from onViewCreated on every view recreation, and this owner is what keeps observers from stacking up. Calling getViewLifecycleOwner() there is valid, because the view already exists by then.

I am deliberately leaving the LiveData calls .g(...) and .n(false) alone. Their meaning is probably observe and setValue, but that belongs to the reloadEvent, ixvaFenListResponse and errorEvent types, not to this fragment. Renaming them here without the matching declarations would break the build. Observers in another fragment already call .observe, so I should check what type these fields have before touching them. The @Override annotations only compile if BaseFragment and the AndroidX Fragment expose onCreate, onPause, onResume and onViewCreated under those names. The slide fragment and the connect-to-device fragments get the same treatment, so the renames should land together. I also still need to look at what this file's inflate override is called, because a sibling keeps F0 while another uses onCreateView.

The main check is that the project compiles and the framework really invokes each override. A misnamed method that still compiles would silently never run. The tests should cover four things: that initScreen runs on resume, that arguments are read and the guide list is requested for the given deviceModelId once the view is created, that the observers receive responses and errors, and that a reload event navigates back to the same destination with the original arguments.